Loading pending work specs that have content-URI triggers fails when looking up the identifier column. The lookup asks for an empty column name, so the query result can't be mapped and the fetch probably throws. These specs should load with their ids intact.

In this branch of MultiCaseFunction1, the code prepares a SELECT * on workspec, filtered to state=0, schedule_requested_at=-1 and a non-empty content_uri_triggers, ordered by last_enqueue_time. It then resolves each column's index with CursorColumns.getColumnIndexOrThrow. The first lookup passes an empty string, and no column has that name. The "OrThrow" name suggests it probably throws, so the whole read aborts before any row is mapped. The lookups after it name state, worker_class_name and input_merger_class_name, in the order of the workspec fields. That places the identifier first, so the intended name is "id".

The fix is to pass "id" for columnIndexOrThrow. I should check the other branches of this function for the same blank-name mistake. I also need to confirm that the workspec schema really calls the column "id". A test should insert an enqueued spec with content URI triggers and schedule_requested_at of -1, run this query, and check that the returned spec has the same id as the inserted one.